The track picker dialog no longer builds against the current string-lookup helper. Its companion accessor for the shared instance has been renamed, so the three places that fetch labels break: the adaptive-bitrate entry, the no-subtitles entry and the dialog header text. The dialog needs to use the current accessor so it compiles again and keeps showing the same localized labels.

TrackPickerDialog gets three user-facing strings through StringProvider.Companion.getInstance().getString(context, resId). These are the "adaptive" label, added only when availableTracks.size() > 1 for the video case, the "no subtitles" label that always leads the subtitle list, and the header text from headerTextRes. The StringProvider companion now exposes its shared object through getProvider() rather than getInstance(). That is probably a rename on the Kotlin side, since this Java code reaches it as a Companion getter. I'll update all three call sites to Companion.getProvider() and leave the arguments as they are, the dialog's context plus the same resource ids.

I could wrap the lookup in a small local helper, or fall back to getContext().getString directly. Both would change more than the rename needs and could skip any overriding that StringProvider does, so I'll keep the call shape and swap only the accessor. I still need to search the rest of the project for other getInstance() callers on StringProvider. Nothing else in this dialog changes: the TrackItem construction with -1 indexes, the list order, and the player.selectTrack call stay as they are. A test should open the dialog for video with two or more tracks and for subtitles. It should check that the adaptive and no-subtitles entries and the header show the expected resource strings.